After the MoPub proxy is destroyed, the static JNI entry points still forward to it, because it stays published as the current instance. Its interstitial is also never torn down. Native calls made after teardown should be ignored, or return false, just as they are before any proxy exists. Destroying the proxy should release its interstitial as well as its banner.

Today the constructor publishes each new proxy as instance_. onDestroy unregisters the impression listener and destroys bannerView_, but it leaves instance_ pointing at the dead object and never touches interstitialAds_. Any native call that arrives after teardown still reaches a proxy whose banner is already destroyed, and the interstitial lives on. I plan to destroy interstitialAds_ when it is non-null and then clear instance_. I clear it only if instance_ == this, because a newer proxy may already have taken over. Nulling it unconditionally would cut off that live instance. The class comment and the instance_ comment need updating to describe the destroyed case. The JCAdsProxy bridge gets the same guard in its onDestroy.

A test should check three things. After onDestroy, the static entry points are no-ops and the ready checks return false. Destroying an older proxy after a newer one was constructed leaves the newer one reachable. A proxy with no interstitial can be destroyed without error.